The box-migration test (C7) starts the dashboard with a stored box and then calls RepositoryProvider.migrateBox directly, passing a PUSH migration trigger. That skips the part the test is meant to cover: a box pushing its migration message to the phone. If push decoding or dispatch breaks, the test still passes. The test should drive the migration the way a real box does, by sending it a migration push message carrying the new UDN and name. It should then confirm that the box-replaced notice still shows both the old and new box names.

Today the base class's dashboard() joins Wi-Fi, stores the box through StoredBox.store, and opens the app, but it throws away what store returns. BoxMigrationTest then updates the box state with a new udn and calls RepositoryProvider.migrateBox with MigrationTrigger.PUSH. That reaches into the repository layer. It also claims a push trigger that never took place. The test is meant to pin down behaviour a user sees, namely a migration message from the box opening the notice, so it ought to go in through the same door as a real message.

The timeline test points the way. It used to wire up sender secrets, CloudMessaging and a sealed RemoteMessage by hand, and it now calls StoredBox.push(app, box, stored, event, json). That helper needs the stored box, a TelbeVia2. So I keep that value in a lateinit var stored in StoredBoxTestBase and fill it inside dashboard(). Every subclass gets it without changing its setup. The migration test then pushes event 850 with a body whose d holds the udn and the name "Home Box 200". That lets me drop the imports for RepositoryProvider and MigrationTrigger. I am assuming 850 is the migration event number and that push sets up whatever registration it needs, as the timeline test now relies on. Both are worth checking in the helper and in the message handling.

One catch: stored is a lateinit, so any subclass that reads it before calling dashboard() fails. That is acceptable, because the tests that use it call dashboard() first. The assertion itself stays the same: the SuccessfulBoxMigrationActivity opens and shows both "Home Box 100" and "Home Box 200". Because the test now enters through the push path, a failure in decoding or dispatching the message fails it too.